The progress dialog helper takes a boolean called `flag`, and its meaning (show a spinning image or hide it) only shows up in the doc comment. Callers and fields that pass it along use equally vague names. The parameter should say what it controls, so call sites read clearly. Behaviour must not change.

Right now `c.a(Context, String, boolean flag)` inflates the progress dialog layout and finds the image view. If `flag` is true, it starts the circle animation on the image. Otherwise it sets the image to GONE. The name `flag` tells a reader nothing. The same goes for `dialogFlag` in InterstitialHelper, which stores the value and passes it to `c.a` for both the loading and exiting dialogs. I'm renaming the parameter to `showSpinner`, along with the doc comment, the InterstitialHelper field, and its constructor and init parameters.

This is a rename only, so the method signature and callers' positional arguments stay the same. While I'm in here I'll drop the redundant casts on `findViewById` in `c` and in `a.button`, since the generic return type makes them unneeded. That probably assumes compileSdk 26 or later, which I still need to check. A quick test should confirm that true still animates the image and false still hides it.